The binding classes in the work module still expose deprecated overloads of inflate and bind that take an extra Object component argument. Callers see these deprecated entry points next to the normal ones, and each normal method only forwards to its deprecated twin. Leave each binding class with just the three plain entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Behaviour must not change: the default binding component is still used, and the same layout resource is inflated or bound.

In LayoutComingCallDialogBinding, each public entry point is a one-line delegate. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a @Deprecated overload that calls ViewDataBinding.inflateInternal with R.layout.layout_coming_call_dialog. inflate(inflater) goes through a second deprecated overload with null and false. bind(view) goes through a third that casts the result of the base bind(component, view, layoutId). So the supported methods rely on the deprecated ones, and I have to inline them before I can drop the overloads.

My plan is this. The three-argument inflate calls inflateInternal directly and passes the default component. The one-argument inflate simply calls inflate(inflater, null, false), so only one method holds the real call. bind(view) does the cast on bind(DataBindingUtil.getDefaultComponent(), view, R.layout.layout_coming_call_dialog) itself. I could keep the overloads and only drop the @Deprecated tag, but that keeps the API surface I want gone. The blank lines between the import groups go away at the same time, which is cosmetic. Everything else stays as it is: the layout id, the generic argument on inflateInternal, and the null root with attachToRoot false on the short path.

The same rewrite applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and probably more binding classes in this package. Any caller that passes a component object will stop compiling, so I still need to search for uses of the four- and two-argument overloads. A test should check two things: the short inflate gives an unattached binding for the correct layout, and bind on an inflated view returns the matching binding type.